When the screen that checks device status goes away while the request is still running, the cancellation is treated as a failed request. It gets reported through the error path and can show up as a spurious failure. Cancellation should stop the work quietly instead.

The suspend extension `CommonStepConnectFragment.requestFindDeviceStatus` wraps its network call in a `try` and catches `Exception`. A second `try` does the same around the response handling, which throws `HttpException` or `ApiException`. Both catches forward to `totalResponse`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled, for example because the fragment's lifecycle scope ends, the catch swallows the cancellation. It then reports it through `totalResponse` as if it were a real error, which probably triggers analytics and error UI for a non-error.

The simplest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, so cancellation propagates and the existing error handling stays as it is. Checking `isActive` inside the handler would also work, but rethrowing is clearer. A test should cancel the coroutine during the request and assert that `totalResponse` is never invoked.